Every packet class that wraps a decoded blob packet has to write out the same four forwarding methods by hand: blob id, data, sequence and last flag. Each decode helper also repeats the same null check and "decodePacketFromRaw FAILED" log line. This copy-and-paste spreads across file infos, file data, workout deletions, sensor status lists and diagnostic message packets, so it is easy to get one wrong. I want each wrapper to state only which blob packet it wraps, and each decoder to be a one-liner, with no change in behaviour for callers.

Right now BFileInfosPart extends BFilePacket and implements IBlobPacket directly. It holds a private blobPacket and forwards getBlobId, getData, getSequence and isLast to it. decodeFileInfosPart calls BlobUtils.decodePacketFromRaw(decoder, true, last), logs through Log.e with TAG when the result is null, and returns null. It returns a new BFileInfosPart otherwise. BFileDataPacket, WSD_ClmMessageBlobPacket, BAngiStatusListPacket and BWorkoutDeletionsReqPart repeat the same code. decodeFileDataRsp repeats the same pattern around StdBlobReceiver.decodeStdBlobRsp.

Java classes can only extend one class, and these already extend their packet family bases. A shared base class is therefore out. An interface with default methods fits: a wrapper interface extends IBlobPacket, asks only for getBlobPacket(), and forwards the four calls by default. Each class then overrides one accessor. For decoding, I move the null-and-log handling into an overload of decodePacketFromRaw that takes TAG and a caller name. The true argument every caller passed gets fixed inside it. The new helper should log in the same form, tag plus caller name plus "decodePacketFromRaw FAILED", so logs read as before. The same goes for a decodeStdBlobRsp overload. Where Log is no longer used, its import goes.

Some files may still use Log elsewhere, so I need to check each one before dropping the import. A test should check that a wrapper built around a known IBlobPacket returns the same blob id, data, sequence and last flag. It should also check that each decode helper returns null on an undecodable input and a wrapper on a good one, passing last through.